The gamepad deck view, along with the standard and compact deck views, does not build against the Material components tab bar it declares. Its field is typed as the library's TabLayout, but the setup code uses a separate tab-entry type with an unclearly named method and field, and a theme-lookup helper that is also unclearly named. The views should use the library's own public tab and listener API so they compile and keep working across library updates. The same three icon tabs, the same selection styling, and the 70dp button rule should stay as they are.

Right now `GamepadDeckView` inflates `gamepad_deck_view` and looks up `tab_artwork` as a Material `TabLayout`. It then treats the result of `newTab()` as a `tabbar.TabEntry`. It sets `customView` directly and calls `updateView()`, adds the tabs with `b(tab)`, and registers `TabSelectionListener(this, 0)` through `a(...)`. For the left and right buttons it calls `d_2.n(...)` on two button-bar style attributes and applies a 70dp minimum width when the result is non-zero. The `R` references also rely on an import that is not there.

None of this matches the `TabLayout` type the field declares. `newTab()` on that class returns a `TabLayout.Tab`, and `b` and `a` are not part of its public surface. The file only holds together if some other tab type sits in the way. The sibling deck views and `TabSelectionListener` have the same dependency, so the tab types have to move together. If I fix only this file, the listener's callback signature will no longer match.

I'll switch to the public API: `TabLayout.Tab`, `setCustomView`, `addTab`, and `addOnTabSelectedListener`. `setCustomView` refreshes the tab view on its own, so the explicit `updateView()` call has no counterpart and goes away. I could keep a thin wrapper in `tabbar` and adapt it, but that keeps an extra layer whose only job is to mirror the library. The theme lookup moves to the same helper the other deck views now call, written with its full package name as they do. Because the 70dp rule depends on it, I still need to check that this helper resolves the attribute to the same value the old call did. `R` is imported from `app.gamedeck` explicitly.

Ordering needs care. Each tab's colour index equals the position it is added at, so the tabs must still be created and added in the order left-arrow, centre-of-gravity, dpad, with `tabColors[0..2]`. The spacing loop stops one short of `getTabCount()` and assumes the layout's first child holds one view per tab in tab order. That still holds if I add tabs only through `addTab`. The listener is registered after the tabs are added, and I keep that order, so the library's automatic selection of the first tab does not run through the listener during setup. `TabLayout.OnTabSelectedListener` also declares `onTabReselected`, so I need to confirm `TabSelectionListener` provides it. The variant 0 branch reads `tab.view` and casts to `AppCompatImageButton` under `popup_menu_anchor`, which should still work with the library tab's view field. The standard and compact views need the same type changes on their fields and static wrappers.

A test should inflate the view and check several things. There should be exactly three tabs, each with its custom icon view, in the expected order. Selecting and unselecting a tab should reach the variant-0 styling path. Every tab except the last should get the trailing gap. The 70dp minimum width should apply to `btn_lb` and `btn_rb` only when their respective theme attributes resolve to a non-zero value.